The "mdm_prefs" lookups for the passphrase logout timeout open their preferences file with a bare 0 as the mode. Readers have to know that 0 means private access. These calls should state the private mode by name so the intent is plain, with behaviour unchanged.

In startLogoutTimer, the service reads PASSPHRASE_LOGOUT_TIMEOUT from getSharedPreferences("mdm_prefs", 0), with a default of "240". It adds that many minutes to the current time to set the logout alarm. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but a reader has to know that to see the file is private. Since this class is a Service, MODE_PRIVATE can be used unqualified. The settings dialog that writes the same keys also passes 0 in its calls, and I am switching those to Context.MODE_PRIVATE as well, so the readers and writers of this file agree in form.

This is a readability change only. The mode value stays the same, and so do the keys, defaults and parsing. A non-integer timeout still makes Integer.valueOf throw, and I am leaving that alone here. Other getSharedPreferences calls that pass 0 probably still need a look. A test only needs to pin down that a stored timeout still sets the alarm that many minutes ahead, and that the default is still 240.